RewriteTool still calls the document's old selection-reset method when it activates, so it no longer fits the editor API the other tools have moved to. Its layer-stepping helper also carries an index-style name the other tools have dropped. It should build and reset edits on activation the way the other tools do.

When the tool activates, it shows its status text and sets a crosshair cursor. It then calls document.clearSelectionState() before syncing highlights and pointing highlightedShapes at currentPosition. The other tools, RotateTool's clearPreview for example, now call document.clearEdits() in the same place. So RewriteTool is left on the old name, which I expect the document no longer offers. I'll switch to clearEdits(). I'll keep syncHighlights, setToolId and setAllEnabled(false) as they are, so only the reset call changes.

The private nextIndex() helper saves currentIndex into previousIndex and walks the layer count. advanceCursor calls it when groupOffset wraps back to 0. I'll rename it to nextPosition() to match the position wording elsewhere and update that one caller. Its body and its currentIndex and previousIndex fields stay as they are. Other tools call a nextPosition that takes an int. Whether ToolButton has an inherited method of that name still needs a look, but a no-argument private version would only overload it, not clash. A test should activate the tool and check that edits are cleared and that advancing past the last group moves to the next layer.